Several shared fields on CameraClient have names that say the wrong thing, which keeps misleading anyone who reads the file-transfer, command, data and event handlers. The field named ipAddress actually holds the camera-side file path. sessionId holds the local output file path. socketClient is a buffer pool. sending is the flag that stops the event poll loop. I want these renamed to say what they hold and do, across every class that touches them. Behaviour must not change, so downloads, cancels, cleanup of partial files, live view and event polling keep working exactly as they do now.

In FileTransferHandler, the get-object path stores bundle "file_fullpath" into owner.ipAddress. It stores storage_path plus storage_name into owner.sessionId. The chunk-failure, socket-read-failure, error and cancel branches then call deleteLocalFile(owner.sessionId) to remove the partial file. The existing comment already has to explain that sessionId is really the local path, which shows the name is wrong. CgiCommandHandler's cancel case passes ipAddress to transport.cancelGetObject, so that field is the remote object path and nothing to do with networking. On the same lines, socketClient is a BufferPool that is created when live view starts and destroyed on teardown. sending is set when the connection drops and is cleared when event polling starts, and the poll step breaks out while it is true.

I'm renaming rather than restructuring. These fields are package-private members of CameraClient used directly from four handler classes. Moving them behind accessors or into a transfer-state object would be a larger change, and it would risk touching the threading between handlers. The new names are remotePath, localPath, bufferPool and eventPollStopped. I'm updating the comments that mention the old names as well, so they don't go stale. While I'm in CameraClient, I'll rename the listener parameter arg1 to code. It is only a parameter name, so implementers of the listener are unaffected.

The edge to watch is completeness. Every read and write must move together, or Java won't compile. I should still check for any reflective or string-based use of these names elsewhere in the project. The JPEG path sets only localPath and never remotePath, and that asymmetry stays as it is. Tests should confirm that a failed or cancelled download still deletes the file at storage_path plus storage_name, that cancel sends the remote path, and that event polling still stops after the connect-failure case.